The depreciation limit of a depreciation area does not persist reliably. The field holding it is named "limit", which is probably a reserved SQL keyword. The limit should save and load like every other depreciation area attribute, without breaking the generated database statements.

DepreciationAreaPersistencyManager copies each attribute between the domain object and DepreciationareaContainer in both directions. On load it calls setLimit(container.limit), and on save it assigns object.getLimit() to container.limit. The container field is a public BigDecimal named limit. The persistence layer probably derives column names from the container's public field names. LIMIT is a reserved word in common SQL dialects, so statements built from that name would probably fail or be misparsed. Making the persistence layer quote every identifier would also work, but it touches every table and is riskier. Renaming this one container field to deprlimit is narrow and matches how the other lowercase column-style names work.

The domain API stays the same: getLimit and setLimit keep their names, and only the container side changes. Both the load path and the save path must use the new field. Two things still need a look. First, any other code that reads container.limit. Second, the existing schema and data, which may need the column renamed. A test should save and reload a depreciation area with a non-null limit and check the value comes back unchanged. It should do the same with a null limit.